The category view models carry numbered names, such as CategoryViewModel2 and CategoryViewModel3, that say nothing about what each one does. That makes the category and live-channel screens hard to read and easy to mix up. They should get descriptive names, and every user should be updated so the app and its tests still build and behave as before.

VideoCategoryFragment holds a CategoryViewModel2. It gets it through ViewModelProviders with the factory from appContainer.createCategoryPosts(savedPosition), then calls observePosts(true) and observes postList. This class exposes the posts, loading state and title for one category. CategoryViewModel3 is used by LiveChannelFragment and is built from a channel. The numeric suffixes hide that difference. The fix is a plain rename: CategoryPostsViewModel for the posts model, and ChannelViewModel for the channel one. I am not merging or reshaping the classes, so behaviour stays identical and the risk stays low. An alias or a deprecated subclass isn't worth it, because every caller is inside the project.

The rename has to reach every reference. That means the import, the field type and the class literal passed to get() in this fragment. It also means CategoryActivity, ItemListFragment and LiveChannelFragment, the factory (renamed alongside, including its isAssignableFrom check and comment), PostRepository's methods that take the nested PageRequest type, and RepositoryServerTest. The factory check matters most. A stale class literal there would not compile once the old class is gone. So the existing server test, which creates the model through the factory and waits for the first page, should keep passing under the new names.